The check that question 3's picture-only option C hides its formula view sits in the wrong exam test and at the wrong moment. It should sit in the test that takes and submits exam 601, so the test verifies the right exam and stays reliable.

Right now the first test clicks next, picks an option on question 2, clicks next again, and then asserts that the newmath view of option(exam, 2, 2) is GONE before it presses finish. The comment says question 3's option C is a picture alone. That is probably a property of the exam the later test drives through takeAndSubmit, the one whose result intent carries exam_id "601". If so, the assertion in the first test either tests a fixture that never had a picture-only option or passes by accident.

I will move the assertion, with its comment unchanged, into the second test right after takeAndSubmit(exam) returns. At that point every question has been walked through, so question 3's option views should exist. Nothing else in either test changes. The first test keeps its finish-dialog checks. The second test still checks the Results component and the exam_id. The moved check pins down that a picture-only option shows no formula view next to it.